Resuming a single-file download can produce a corrupt file. If a partial temp file exists and the server ignores the Range request and sends the whole file, that file ends up appended after the bytes already on disk, and the expected size is wrong too. When a download fails partway, the temp file and the network stream are left open. The count of running downloads can also drift when several tasks finish at the same time. Downloads should resume correctly against any server, leak nothing when they fail, and keep an accurate count.

Today the task opens the ".tmp" file as a RandomAccessFile, takes its length as the start byte, and seeks to the end before it copies the response body. That is right for a 206, but a 200 carries the whole file from byte zero, so appending it to a partial temp file doubles the early bytes. The expected length also probably comes only from range information, which a 200 lacks. I don't want to reject a 200 the way the range task now does with its halves. This task wants the whole file anyway, so a full answer is usable. I'll truncate the temp file to zero when the code is 200 and take the expected length from getContentLength, and the existing seek to length then lands at zero.

lRandomFile and lIS are declared inside the try block, so an exception between opening and the end of the copy leaves them open. The handles probably get closed only on the normal path. I'll hoist both variables above the try block and close them in a finally block, null-checked, with any close failure only printed. A second close on a stream that is already closed does nothing, so any close on the normal path can stay.

The decrement of activeCount is a plain static read-modify-write that races across threads. I'll wrap it in a lock on the class. Wherever activeCount is incremented still needs a look so that it takes the same monitor. A test should serve a file from a server that ignores Range while a partial temp file exists, and check that the result matches the source byte for byte.